The video player presenter is written against base-class and type names that say nothing: it extends b, takes a com.jess.arms.b.c, and overrides a method called b(). Nobody can tell from the code which lifecycle hook releases its references or what the injected object is. It should read in the framework's real terms, BasePresenter, AppManager and onDestroy, like the other presenters, while keeping the same teardown behaviour.

VideoPlayerPresenter extends b<EmptyModel, EmptyView> and holds an RxErrorHandler, an Application and a com.jess.arms.b.c in a field called imageLoader. Its b() override calls super.b() first and then sets all three fields to null. The names are unclear, so it is hard to confirm that b() is the destroy hook. The sibling presenters (HomePresenter, CollectionPresenter) and VideoPlayerPresenterFactory are moving to the same readable names at the same time, so this presenter has to match. Otherwise the factory's Provider<com.jess.arms.integration.AppManager> and dagger.internal.Factory<VideoPlayerPresenter> would no longer line up with the constructor. I am renaming only, not changing behaviour: the base class becomes com.jess.arms.mvp.BasePresenter, the injected type becomes AppManager in both the field and the constructor, and the override becomes onDestroy(). The nulling order stays the same, with super first and our fields after. I am keeping the field name imageLoader even though the type now reads as AppManager, so injection and the other classes do not change further. That name is probably worth revisiting. The class comment still refers to b() and also needs a look.

A test should construct the presenter through the factory and check that each get() returns a distinct instance. It should also call onDestroy() and check that super.onDestroy() still runs and that errorHandler, application and imageLoader all end up null afterwards.